Several model files import types under aliases such as ContentMenuItem for EntreeContentItem and MenuItemModel for OrderSide. Readers see names that match no declaration, and searching for a type misses the places where it is used. The imports and declarations should use the real type names so the code reads and searches plainly. Behaviour must not change.

In CustomizedOrderDetails, `contents` is typed as `Collection<ContentMenuItem>`, `sides` as `Collection<MenuItemModel>`, and `joinDisplayNames` takes a `ContentMenuItem`. These are only import aliases for EntreeContentItem and OrderSide. MealBuilderSelections uses the same aliases in its maps and its `is` checks. Other files alias further types, such as FillingItem as FillingMenuItem and NumberFormatUtils as UnwrapOrExtensions. One file imports EntreeContentItem twice under two different aliases. That is the real confusion: a single type under two names, and a utility object named as if it were extensions. I replace each alias with a plain import and use the real name everywhere it appears, instead of renaming the classes to fit the aliases.

This is purely a renaming at the source level. Types, constructors and `when` branches keep the same meaning, so the order of the `is` checks in `withItem` and in the clearing logic must stay as it is. Some of the touched files are in package com.bellavia, so their imports are now redundant but harmless. Other files probably use the same aliases and still need a look. The existing tests should pass unchanged, and a compile of all modules is the real check.